The two rope-cutting tests for level 1 are unreliable. They swipe and move the hand to a spot where the rope does not actually pass. They then expect the candy to drop, and that is not what happens when this rope is cut. Both tests should cut the real rope and check for the motion that really follows, so they fail only when cutting is broken.

Both tests aim at the wrong place. swipeAcrossTheRopeCutsIt swipes horizontally at y = 95 from x 90 to 150. handCutsAlongTheLineBetweenTwoFires assumes the rope hangs at x = 120 and walks the hand there with RIGHT presses. Both then wait for candyY to grow by more than 30. In level 1, rope 0 runs from (205, 95) down to the candy at (178, 143). A cut at y = 95 near x = 120 misses it. When the rope is cut, the candy mainly swings left, so a drop in y is the wrong signal. I'll swipe across at y = 115, from 170 to 230, which crosses the rope between its ends. I'll then wait for candyX to fall below its start minus 30.

For the hand test I move the hand from (15, 95) down and right to about (170, 115), fire, move right to about (220, 115), and fire again. Between the two fires the candy must not have moved. I check x rather than y, and I widen the tolerance from 2 to 5, since x is now the axis I watch. The press counts (DOWN 4, RIGHT 31, then RIGHT 10) depend on the hand's step size, which still needs a check. Separately, play() needs to wait until the candy actually starts moving, because music startup can delay the loop.